Toast calls across the app pass the placement as the bare number 16, and sometimes the duration as a bare 0. Readers can't tell what these values mean, and they are easy to get wrong. Calls should use the named Android constants instead, with unchanged behaviour.

In LocationsMap, the `empty` runnable calls MoroToast.makeText with Toast.LENGTH_SHORT and a literal 16 for the gravity. 16 is the value of Gravity.CENTER_VERTICAL, so naming the constant keeps placement identical and makes the intent clear. The same literal appears in LocationsList, MenusListAdapter, VenuePreview and LocationsInfoListAdapter. Some of those also pass 0 for the duration, which is Toast.LENGTH_SHORT, so I'll fix all of them together for consistency rather than only this file.

Here I only need to import android.view.Gravity; Toast is already imported. The other files need Gravity and, where missing, Toast. I'm not introducing a shared helper or a default-gravity overload on MoroToast, because that would change its interface for what is purely a readability fix. A quick check should confirm the toast still appears vertically centred and short-lived. Behaviour must not change because the constant values are the same numbers.